The client tests cover blocking takes and waits, but they never check that a take parked on the server leaves other commands on the same connection free to run. Transactions are not tested through the client at all. We want tests against the running test server showing three things. Aborting a transaction undoes its writes in every space enrolled in it, including one added after it began. Committing keeps those writes. When two transactions each take what the other wrote, exactly one of them gets a TransactionDeadlockException rather than both hanging.

The existing blocking-take test starts a taker thread, checks that nothing arrives within half a second, then writes twice and sees each write delivered. It never proves that the parked wait leaves the connection usable. While the taker is still waiting I will call countN on the template through reader and expect 0. A server that serialized commands per connection would hang there instead of answering. I still need to check whether reader really shares the taker's connection, since that is what the comment claims.

For transactions I want a plain round trip on two fresh spaces. I begin a transaction holding space a, write to it, and only then enroll b and write to it. That checks that enrolling a space mid-transaction also brings it under the abort. After the abort, the sum of countN(new Tuple()) over both spaces must be 0. I then reuse the same Transaction object for a second begin, write once to each space, and commit. Each space should then hold exactly one tuple. That also shows one Transaction object can run several cycles.

The deadlock case needs two independent clients on one space. So I open a second TupleSpace handle on "ClientDeadlock" for the second transaction. Each transaction writes its own tuple, w0 and w1. Then two threads take the other's tuple. Neither take can finish while the other transaction holds its write uncommitted. Callers are expected to abort the victim's transaction. Without that abort, the survivor would probably stay blocked and the test would only time out. A small helper therefore catches TransactionDeadlockException, aborts the transaction while ignoring any TupleSpaceException from the abort, and reports "deadlock". Any other TupleSpaceException comes back as its text, so the assertion message shows what really happened.

The main thread polls both results for up to 30 seconds each, then aborts both transactions to clean up. One of them has probably already been aborted by the helper. I need to look at whether abortTrans on an already-aborted transaction is tolerated, because that cleanup call is not guarded. The assertion pins exactly one "deadlock" among the two results. Zero would mean detection failed or both timed out. Two would mean both sides were chosen as victims.